On the health article list screen, pulling down to refresh leaves the stale articles on screen until the new response arrives. If the request fails, the refresh spinner never stops and only a "network error" toast appears. The list should empty at once, and the spinner should always finish.

In onPullDownToRefresh, the code clears listArticleBeanArrayList, resets page to 1 and calls getListArticleBYChildId. It never tells articleAdapter that its backing list changed. So the ListView keeps drawing old rows that no longer exist in the data, which risks inconsistent state if the user touches a row. The comment there already expects the list to show nothing new until the response arrives, so I call notifyDataSetChanged right after the clear. I don't delay the clear until success, because the current behaviour is meant to blank the list.

In the request's onError, only the toast is shown. mPullRefreshListView.onRefreshComplete is never called, so the pull-to-refresh header stays spinning. I add that call before the toast. The success path probably already completes the refresh, but I should confirm that. A test should check two things: that the adapter count is zero right after a pull-down, and that a failed request ends the refreshing state.